Several activity screens are cluttered with throwaway code: local variables assigned once and used on the next line, a local that just copies `intent` into itself, `.toString()` calls on values that are already strings, and imports or objects that are never used. The editor screen and the other activities should read cleanly without these leftovers, with no change to what users see or to the results returned. This makes the code easier to review and maintain.

In the editor activity, `initViews` declares `var intent=intent`, which only shadows the activity's own property. It also stores the update-nickname string in `title` just to pass it to `setNavTitle`. The success and failure paths put the `update_success` and `update_failure` strings into a `msg` local before calling `ToastUtil.showToast`. None of these locals is read again, so I can pass the expressions straight in. The title, the toast texts, the `setResult(RESULT_OK)` that the user-info screen relies on, and the order of calls all stay the same. I am not changing the extras handling or the request flow in this pass. The goal is readability, so I want no change in behaviour.

The same pattern appears in the feedback, about, address, user-info and VIP-center activities. There I plan to inline titles, intents, file paths and the picker builder, chained straight into `.show()`. I will also drop `.toString()` after `SimpleDateFormat.format` and after the response body's `string()`, since both already return String. In the VIP-center screen, the `GregorianCalendar` local and its import are unused. An `ImageLoadingListener` import elsewhere is also unused. Existing tests and manual checks should confirm identical behaviour: the same nav titles, the same toasts, the same "yyyy-MM-dd" birthday value sent to the server, and RESULT_OK still returned after a successful save.